The view binding classes for our screens, such as the settings screen binding, still look up every child view through the project's own `views.ViewFinder` helper and cast each result by hand. These classes should instead use the standard child-view lookup that ships with the androidx view-binding library, which they already import and implement.

Behaviour must not change. A missing view must still be reported under its own id. A view of the wrong class must still fail.

Removing the dependency on the custom helper makes the bindings consistent with the library. It also stops them breaking if that helper changes or goes away.

Right now the settings binding resolves its twenty-two required views in a single labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findRequiredView(rootView, R.id.…)`, casts the result to the field type (`LinearLayout`, `TextView`, `RoundImageView`, `ToggleButton` and so on), and breaks out if the result is null. The only thing tying this class to the project's `views` package is that helper. Its name suggests it might enforce "required" on its own, but the code treats its return value as nullable and handles absence itself. So the helper adds nothing the binding needs beyond a plain child lookup, and the dependency is unnecessary coupling.

The androidx view-binding library already offers a generic `findChildViewById` on `ViewBindings`. It returns the view typed to whatever the assignment target is. That lets me drop both the helper and every explicit cast in one move, since the declared local type drives the inference. I prefer this over keeping the helper with a thin wrapper, or redirecting `ViewFinder` internally. Either of those keeps a project-specific indirection in classes that should look like ordinary view-binding code. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, in the same spot after the `com.elnetro` imports.

The control flow stays exactly as it is. Each `id = R.id.…` assignment still comes before its lookup. As a comment in one of the sibling bindings points out, reversing that order would make a missing view get reported under the previous view's name. Each null check and `break missingId` stays as well, so absence still lands in the same failure path with the correct id.

The type-mismatch cases need care, because the inline comments document them. The generic return still carries a cast at the assignment. So `llModifyPwd` declared as `RelativeLayout`, `tbState` as `ToggleButton`, or a `TwinklingRefreshLayout` elsewhere will still throw `ClassCastException` when the view under that id has another class. That happens before the null check, which is what the comments say, so they stay accurate and I leave them unchanged. `lineDeleteAccountLL` is declared as plain `View`, so it still accepts any view class and only fails when the view is absent. The multi-line calls, such as `btnSettingExitLayout` and `changePasswordIcon`, keep their line breaks. The argument order and the ids stay exactly the same.

This is not a one-file job. The edit-user-info, expired and self-room-list bindings use the same pattern, and probably other binding classes do too. All of them have to switch in the same way, or the project still depends on the helper. Once no binding uses `ViewFinder`, it still needs a look whether anything else references it before deciding its fate. I'm not removing it here. I also need to confirm that the view-binding artifact on the classpath is recent enough to expose `ViewBindings`.

A test should inflate the real layout and bind it, checking that every field is non-null and of the declared type. A second case should bind a root that lacks one required id, say `tb_state`, and confirm the failure names that id and not its predecessor. A third should put a view of the wrong class under an id like `ll_modify_pwd` and confirm binding still throws `ClassCastException`. A last one should check that any view class under `line_delete_accountLL` is accepted.